In SelectBankActivity, the click handler that returns the chosen bank to the caller builds its result Intent under the cryptic name "pp". Rename it to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When a row is tapped, the RecyclerViewClickListener's onClick builds a fresh Intent. It puts the bank's id and name from selectBankAdapter.mDataSetFiltered at that position into the Intent as the "id" and "name" extras. It then calls setResult with RESULT_OK and calls onBackPressed. The logic works, but the local variable is named "pp", and nothing in the name says it is the result payload. The comment above setResult already explains that the result goes back to the caller, so I'm calling the variable "result" to match that wording.

This is purely a rename. The extra keys, the result code, the order of setResult before onBackPressed, and the lookup into the filtered list all stay exactly as they are. The variable is local to onClick, so no other code can refer to it and nothing else has to change. No new test is needed. Any existing check that a tap returns RESULT_OK with matching "id" and "name" extras should still pass.